The stock-keyword screen no longer compiles after the project-wide package reshuffle. The Strategy bean now lives under a strategy subpackage, the event-bus helper has moved to the util package, and the custom keyboard helper has moved to the view package. ActivityStack is now in the application package and exposes different method names, and the statistics agent's onPause takes an extra argument. The screen needs to follow these moves so the app builds again, while keeping its behaviour unchanged: activity tracking, the custom stock-code keyboard, and pause statistics.

Right now this activity imports Strategy from the bean package and EventBusUtils and KeyboardUtil from a utils package. It refers to ActivityStack without an import, so the activity must have been resolving it from its own package. It registers itself with ActivityStack using add and remove. It builds its keyboard helper from the activity, the listener and the keyword EditText. None of these match the reorganised code any more. The sibling news-keyword activity is being updated the same way, and NewsActivity and NewsFragment are moving to the new bean.strategy and bean.news packages too, so this screen is one of the places left behind.

Most of the fix is mechanical. I'll point the imports at bean.strategy.Strategy, util.EventBusUtils and view.KeyboardUtil, and import ActivityStack from the application package. In onCreate and onDestroy I'll call addActivity and removeActivity. I'm matching the sibling activity exactly so both screens stay consistent. The alternative would be keeping compatibility shims in the old packages, but that would keep the old layout alive indefinitely, and the other callers are already moving.

The keyboard helper is the less trivial part. Its constructor now appears to take the KeyboardView itself rather than an Activity. So I'll look up R.id.keyboard_view and cast it to android.inputmethodservice.KeyboardView, which needs that import. The layout probably already contains a view with that id, since the old helper presumably found it through the activity. I still need to confirm this, because a missing id would make findViewById return null and break the keyboard at runtime, not at compile time.

StatisticalAgent.onPause now takes a third int. The sibling passes 0, so I'll pass 0 with the page code and name unchanged. What that value means should be checked against the agent, in case this screen should report something else.

I'm also adding the NewsActivity import, mirroring the sibling. Whether it is actually used here still needs checking, since an unused import is just noise. To verify, I'll build the project, then open the screen and check three things: the custom keyboard appears when the keyword field gains focus, the activity leaves the stack on destroy, and pause statistics still fire with code 00006.